The level-bracket AppsFlyer events misbehave in three ways. The first bracket, qq_0_level for levels 4 to 8, is never sent on a fresh install. Levels of 89 and above do not report bracket 80 and can send a wrong event name. The level saved after a successful send can be wrong. Each bracket should be sent exactly once, in rising order, including the first one and the levels past 88.

Today the method reads localsavelevel with a default of 0. It maps the parsed level to nowputlevel and nowenvent through a chain of ranges, and it skips the send when nowputlevel is less than or equal to localsavelevel. Levels 4 to 8 map to bracket 0, and 0 <= 0 always holds on a fresh install, so qq_0_level can never go out. The fix is to make the stored default -1, meaning "nothing sent yet". Then bracket 0 passes the check once, and after it succeeds 0 is stored and blocks repeats. Changing the comparison to a strict less-than would break the repeat guard for every other bracket, so I change the default instead.

The chain ends with a condition of nowlevel < 89 and has no final else. For levels of 89 and above, nowenvent stays at its initial "qq_0_level" and nowputlevel keeps whatever value it held before. It is probably a field, because it is reassigned and also read inside the listener. I turn that last branch into a plain else so that everything from 79 upward reports qq_80_level with bracket 80. I also note this in the comment.

The onSuccess callback reads nowputlevel when it fires, not when the event was queued. If another call reassigns it in between, the wrong bracket is saved. I capture it in a final local next to finalNowenvent and use that in both the save and the log. Tests should check these cases: level 5 on a fresh install sends qq_0_level once; level 95 sends qq_80_level; a stored 80 blocks it; and a lower bracket after a higher one stays skipped.